The DI provider that builds SaveVehicleDataViewModel no longer compiles. It passes named arguments such as abortHandler, carDataSource, gearMapper and valuePredicate, and these probably no longer match the view model's constructor parameters. The save-vehicle screen's view model therefore cannot be wired up. The provider should build the view model again with every dependency going to its intended parameter. Each lookup should resolve exactly the binding it resolves today: untagged, with its type inferred, and only a ValuePredicate<String> binding for the validator. Nothing else about how the screen gets its dependencies should change.

The provider calls the SaveVehicleDataViewModel constructor with sixteen named arguments. Each one is filled by ctx.directDI.Instance with type = generic() and tag = null. Most lookups let the type be inferred from the parameter. A few give it explicitly: AbortHandler, Logger, NormalizationTranslator, OptionalFactory and ValuePredicate<String>. As a result, the parameter name is the only thing tying a lookup to its slot. The constructor now probably uses a different naming scheme, mostly with an m prefix, so names like carDataSource or itemRepository no longer refer to anything.

I want to keep the provider's structure as it is and only rename the arguments to the constructor's names. Switching to positional arguments would also compile, but it would hide which dependency goes where, and with inferred types a reordering could silently hand the wrong binding to a parameter. Named arguments guard against that. The mapping is not always obvious from the old names. carDataSource becomes mCarStoreFacade, carFormProcessor becomes mCarsProvider, gearMapper becomes mDriveSystemTranslator, measurementFetcher becomes mGetMeasurementProcedure, itemRepository becomes mHwStoreFacade, and performanceRepository becomes mPendingMeasurementResultStoreFacade. The validator goes from valuePredicate to mVinValidator. One name is irregular: the settings repository becomes measurementSettingsStoreFacade, without the prefix. I need to copy that exactly rather than "fix" it to match the others.

The explicit type arguments stay. In particular, the comment says generic() keeps the String type argument, so mVinValidator must still ask for ValuePredicate<String>. Other ValuePredicate bindings exist, such as the Pair<Int, Int> rpm-range predicate in the calibration view model, and the validator must not pick one of those up. Tags stay null throughout.

Related providers, such as CalibrationPresenterProvider, are being renamed in the same way. Whatever container registers these bindings still needs a look, to confirm that each inferred parameter type has exactly one untagged binding. A test should build SaveVehicleDataViewModel from a DI container that has all the bindings. It should check that construction succeeds and that the VIN validator is the ValuePredicate<String> instance, not another predicate.